View-change messages and view-state checks use bare numbers such as 1, 81, 84, 85 and 86. In the playing view, the target state is even written as a layout gravity expression that only happens to equal the initial state. Readers cannot tell which view is meant, and a changed value could break navigation without anyone noticing. Every view state and the view-change message code should have a clear name.

In PlayingView, two animation-end callbacks (around lines 281 and 1028) send a Message to ControlService. It has what = 1, arg1 = 86 for the playing view, and arg2 = Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That gravity expression is 80 | 1, which is 81, the same number other callers use for the initial state. So the code works only because of that overlap. It reads like a positioning flag, and any change to the gravity choice would quietly send the wrong state. I'll use the named view-state and event constants on ControlService instead: VIEW_CHANGE_EVENT, VIEW_PLAYING and VIEW_INIT. HuanPlayerActivity, WeekInfoView, FastChannelView and AcrBroadcastReceiver get the same treatment, so every sender and every check shares one definition.

The numbers must not change. VIEW_INIT probably needs to stay 81, VIEW_PLAYING 86 and VIEW_CHANGE_EVENT 1, or the ControlService handler will take a different path. After this, PlayingView's Gravity import may be unused, and that still needs a look. A test should check that, when either hide animation ends, the message sent still has what, arg1 and arg2 equal to 1, 86 and 81.